When the device answers the "WIFIKIT,Get_first_page_info" command, the main screen cuts the JSON at the first closing brace. This breaks on nested objects and crashes when no braces arrive. The full object should parse, and malformed replies should be skipped quietly.

For the "WIFIKIT,Get_first_page_info" reply, the handler takes ret from the first "{" up to the first "}" and hands that to mGson as a MainBean. If the payload has any nested object, the first "}" closes the inner object, so Gson gets truncated JSON. If ret has no "{", or has no "}" and does not start with "{", indexOf returns -1 and substring throws. If the first "}" comes before the first "{", substring also throws. I'll cut up to lastIndexOf("}") so the whole outer object is kept, including any nested braces. I'll also return early when there is no "{" or when the last "}" comes before the first "{".

Trailing text after the JSON is still dropped. Text between two top-level objects would remain and could still make Gson fail, which this guard doesn't cover. Tests should check a nested MainBean payload, a reply with no braces, and a reply with text around the JSON.